The account module's classes are being renamed across the project: the client that owns the cloud-service auth request, the item type that each entry of the response's data object becomes, and that item's JSON-filling method. The auth task class still refers to the old names for its owner, for the parsed items and for the debug flag, so it stops compiling once the rest of the module moves over. It needs to follow the new names while keeping its parsing, error-code handling and logging behaviour exactly as it is.

CSAuthTask holds a reference to the object that started it and reads its listener when data arrives. It also checks that class's static DEBUG flag before logging parse failures and incoming data. parseItems walks the keys of the data object. For each value that is a JSON object, it builds one AccountItem and fills it through fromJson. Values that are not objects are skipped. The method returns null only for null input. Nothing here is broken on its own; the problem is that the owner class is becoming CsAuthClient and the item type is becoming Message2, with fillFromJson as its filling method. QihooAccountManager is moving to new names in the same way. Once those renames land, every old reference in this file fails to compile.

I'm keeping this strictly to names. The owner field and the constructor parameter become CsAuthClient. The list, the ArrayList and the item in parseItems become Message2, and the fill call becomes fillFromJson. The three DEBUG checks move to CsAuthClient.DEBUG. The doc comment on parseItems names the item type, so it has to follow too. The name Message2 is unclear to me, but it is what the rest of the module is moving to, so I match it rather than adding an alias. The errno handling stays untouched: decoding a string code and logging on NumberFormatException. So do the log tags and the null-data path that goes through owner.listener.

Other things still need a look. Whatever reads the list this task produces probably still expects the old item type. I should also check that fillFromJson fills the same fields that fromJson did, and that CsAuthClient still exposes a listener field and a static DEBUG. A test should pin down that behaviour is unchanged. Nested objects each give one item, and non-object values are dropped. An empty data object gives an empty list, not null. A string errno such as "8" decodes to the integer error code.